The Lottie tint callback is named PairKey, and its fields are called first and second. Nothing in those names says what it does or which argument is the colour, and the swapped constructor order makes it easy to misuse. Give it a self-describing name and field names.

Today PairKey is a SimpleLottieValueCallback<ColorFilter>. It returns a PorterDuffColorFilter with SRC_ATOP built from its `second` field. The constructor takes (second, first), so at call sites like CameraActivity, `new PairKey(primaryMain, 2)` hides that primaryMain is the colour and 2 is the caller's code. The name looks like a generic tuple, which leaves readers guessing. I'll rename the class to TintColorCallback and the fields to `color` and `kind`. I'll keep the constructor argument order, color first and then kind, so every existing call keeps working with the same values and only the type name changes. Reordering the parameters to match the field order would be cleaner, but it would force a swap at every call site and risks silently exchanging two ints.

In this file only the import and the local variable type in the loading-animation tinting change. BaseSheetFragment needs the same update. Other uses of PairKey or of `.first` and `.second` probably exist elsewhere and still need a look. A test should pin down that getValue returns a filter using the first constructor argument as the colour.